Two faults on the group chat page. First, tapping a voice message holds up the page until the voice has loaded, so a slow voice leaves the screen stuck. Second, when the connection drops, sending a text still shows it in the list as if it went out, and the typed text is lost. Wanted: the tap returns at once and the voice plays when it is ready. With no connection, a text is not shown as sent, and it stays in the input box so it can be sent again.

In the group test, tapping ll_audio on a voice bubble seems to run the player's loading on the main thread, so the tap returns only once the voice is ready. The fix is probably to start playback asynchronously and begin playing when the player reports it is prepared, not to prepare synchronously. Sending a text probably adds the bubble and clears et_chat without checking whether the send went through. With the connection dropped, the message should not show up as sent, and the text should stay in the box.

For the voice, I have to check where the player is set up and make sure a second tap, or leaving the page before loading finishes, does not leave a player running or fire a callback on a view that is gone. For the text, I will look at what the Jaxmpp send call gives back when it is disconnected, and keep the bubble and the input unchanged when sending fails. Deciding from the connection state alone could miss failures that happen after the check, so I would rather act on the send's actual outcome.

In the test, a ShadowMediaPlayer media info provider gives the voice a preparation delay of 500, and I check that the tap returns in under 500 ms of uptime. Then I disconnect the Jaxmpp for me.jid() and send "还在吗". I assert that et_chat still holds it, pause 500 ms, and assert that no bubble with that text appears. Other files change too. One device-voice test now checks that each voice is listed only once after a push.